In the multi-person recreation room, a guest seat should show the guest's avatar cover while that guest's remote video is being pulled, then drop it as soon as the first frame of that stream arrives. Today the seat does not follow the shared first-frame handling the other video-love adapters rely on, so the avatar cover can stay over the live video, probably indefinitely. The seat should behave like the sweep and PK make-friend rooms: cover and loading up while connecting, cover removed on first frame, and nothing from a previous occupant left on a stopped or empty seat.

This adapter's holder, MakeFriendHolder, puts the iv_guest_title_page view into an inherited field called videoCover. Every place that touches the cover uses that field: binding an occupied seat sets the avatar on it, the empty-seat branch hides it with progressLayout, the stop branch of updateMultiCallState hides it after unregisterCallback, and the play branch (state 2) calls h.hideVideoCover() and then shows videoCover with the avatar and the progress layout when the avatar is not empty.

The root problem is naming. The base CallViewHolder in BaseVideoLoveAdapter keeps its cover in a field named hideVideoCover, and its first-frame callback probably hides that field. This subclass and the sweep one fill in their own cover field instead: videoCover here, guestCoverView in MultiSweepVideoAdapter, and in MultiPKMakeFriendAdapter the video frame even lives in a field named unregisterCallback. So in this holder the field the base class works on is probably never set. The cover the user sees is never the view the first-frame path reaches, and the name hideVideoCover() for the method called as playback begins adds to the confusion.

I will fix this by having one cover field and one entry point on the base holder. The base gets showCover(), which registers the video callback and makes hideVideoCover visible, with a null check for holders that have no cover. In this adapter the holder assigns iv_guest_title_page to hideVideoCover, and every read and write of videoCover moves to it. State 2 calls showCover() in place of hideVideoCover(). I could keep videoCover and copy it into the base field, or override the callback here, but two fields for one view is how the drift started. The same rename is being done in the sweep adapter, and in the PK adapter, where the frame now goes into videoLayout. Other holders of the base class will need checking too.

As for edge cases, showCover() makes the cover visible before the avatar check, so a guest with an empty avatar still gets a visible cover with no image set, and no progress layout. I am keeping that as it is, but I should check that such a cover is not left over stale content on a recycled holder. The stop branch still unregisters the callback before it hides the cover and the progress layout. That order matters, because otherwise a late first frame from the old stream could act on a holder that is now bound to someone else. The empty-seat branch hides the cover, so a recycled holder shows nothing of the previous guest.

Beyond this file, the base class has to drop or rename whatever videoCover and hideVideoCover() members it has now so that nothing still refers to them. Any other adapter that extends BaseVideoLoveAdapter probably needs the same switch to the hideVideoCover field and showCover(), and that still needs a look. The holder's comment about inherited fields should name hideVideoCover.

A test should bind an occupied seat into state 2 and check that the cover is visible and the callback is registered. It should then send a first frame for that uid and check that the cover is hidden, but not hidden when the frame belongs to another uid. Moving the seat to the stop state should unregister the callback and leave both the cover and progressLayout gone. Binding a seat with no uid should leave the cover hidden even when the holder is recycled from an occupied one.